The dispatcher's overrides R0 and V take a context typed as pm.l_2, an unclear alias, instead of the standard kotlin.coroutines.CoroutineContext. The project is moving to real Kotlin stdlib types, so these signatures should name CoroutineContext directly. That keeps the code readable and consistent with the other files being switched over.

s0_2 extends jn.b0_2 and overrides two methods. R0 decides whether a dispatch is needed, deferring to the delegate from jn.o0_2.a. V queues a Runnable onto the i_2 field m. Both take a context parameter typed as pm.l_2 and null-check it through eg.r_2.q. Elsewhere in the project the opaque aliases are being replaced with their real Kotlin types: ym.l_2 becomes Function1, zm.k_2 becomes Lambda, and lm.x_2.a becomes Unit.INSTANCE. pm.l_2 is the coroutine-context counterpart, so I am swapping it here for kotlin.coroutines.CoroutineContext.

The bodies stay the same. Only the parameter type changes, and the name is written fully qualified rather than imported. Because these are @Override methods, jn.b0_2 probably has to declare the same parameter type, or these methods stop overriding and compilation fails. I still need to check that base class and any callers that pass a pm.l_2. A test should confirm that R0 still follows the delegate's answer and that V still enqueues the block on m.